Bulk debit files (subsystem 04, transaction 7113) cannot yet be posted the way other batch files are. Each record in such a file carries a session, an account, a concept (for example SIAF) and an amount. It should be charged to the account through the charge event configured for that account's subsystem, using the accounting transaction the event maps to. The expected result is a movement with the right transaction, amount and concept, and a balance reduced by the amount. Without this, mass charges have to be entered one by one.

The existing file-processing tests load a batch, run a processor such as LoadProveExport, and check rows in batch tables like TLOTETRANSACCIONENCABEZADOS. Nothing yet handles a debit file record by turning it into a real accounting posting on a customer account. The need is a processor, LoadDebitMassive, that reads each record's CUENTA, CONCEPTO and VALOR. It should find the account in TCUENTA, look up the charge event in TSUBSISTEMATRANSACCIONEVENTOS (CHARGE_SIAF for subsystem 04, company 2, mapping to transaction 2050 version 01), and post through the rubro definition of that transaction.

I resolve the posting transaction through the event table rather than hardcoding 2050. That way the mapping stays configurable per company and subsystem, just as the seeded event row implies. The incoming 7113 is the file's transaction, not the posting one, so the posted movement must carry 2050. The rubro for 2050 is a debit on a PAS category (DEPVEF), so the liability balance should go negative by the amount. The category is flagged as non-cash (EFECTIVO '0'), which probably affects which balance column is touched. The terminal T1 has to exist in TTERMINALES for the request to be accepted. The session id, LOTE-UCI here, identifies the batch.

The test pins down three things. TMOVIMIENTOS gets exactly one row. That row holds account 0100001, transaction 2050, value 12.40 and concept SIAF, so the concept passes from the record into CCONCEPTO. TSALDOS ends with SALDOMONEDACUENTA equal to -12.40, compared as a BigDecimal so the scale matters. Other files still need a look: the processor class itself, and probably its registration so the request routes to it. Missing account or missing event cases are worth considering, but this test only covers the happy path.